Two navigation helpers ignore some of their options. In `replaceInActivity`, setting `popAndReplaceTo` and `inclusive` does nothing: only the top back-stack entry is ever popped before the new fragment goes in, so callers can't unwind to an earlier screen. In `Fragment.replaceScreen`, a `requestCode` is accepted but the new screen never gets the caller as its target, so results can't be sent back. Both options should work as their names suggest.

Both paths of `replaceInActivity`, the animated branch and the plain one, call `supportFragmentManager.popBackStack(null, 0)`. That always pops just the top entry, whatever `popAndReplaceTo` and `inclusive` hold. Back-stack names here are probably the fragment class names, since `replaceScreen` adds to the back stack under `tag`. So I'll pass `popAndReplaceTo?.java?.name` as the name to pop to. I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` only when `inclusive` is set and `popAndReplaceTo` is non-null. When `popAndReplaceTo` is null, the name is null and the flag falls to 0, which keeps today's single-entry pop, so existing callers don't change. Using the class name means I should check that callers really add entries under that name; if the name isn't on the stack, `popBackStack` pops nothing. The comment in the plain path needs rewording so it refers to `popAndReplaceTo`.

In both `replaceScreen` paths, `requestCode` never reaches the new fragment. Inside the commit block I'll call `fragment.setTargetFragment(this@replaceScreen, requestCode)` when the code is non-null. That API is deprecated, but it probably matches how results are read elsewhere in the project, and that still needs a look. Tests should check three things: popping to a named class, with and without inclusive; the default of popping one entry when the target is null; and that the target fragment and request code are set on the new fragment.